The chat screen's shared state no longer lines up with the names the rest of the app uses. While the app's packages and helpers are being reorganized, the UI and other callers expect the chat view model's static flags and live data to go by the names used for the pending-send flag, the in-flight request flag, the reply stream and the error stream. They also expect to reach them through a companion with a specific name. Until this matches, callers cannot reach the chat state. The chat behaviour itself must not change.

Today ChatViewModel keeps its shared state in an unnamed companion object. There are two volatile flags. `sending` stops `sendMessage` from starting a second send. `busy` has a private setter and stops `requestReply` from starting a second polling loop. There are also two MutableLiveData streams: `responses` carries the reply text and `errors` carries every failure message. All of it is static, and the send coroutine runs on its own `CoroutineScope(Dispatchers.Default)`, so this state outlives any one ViewModel instance. Callers outside the class probably read these members directly.

The need comes from the wider reorganization under way. Shared preferences, analytics and the wallpaper base classes are all moving to new packages and names. The code that observes chat state now expects different member names, and probably a named companion. In Kotlin an unnamed companion is reached from Java as `Companion`. Naming it `companion` changes that access path. So I am giving the object that name and renaming the members. `sending` becomes `isPending`, `busy` becomes `isRequesting`, `responses` becomes `promptData` and `errors` becomes `loginData`. The private setter on the request flag stays. I considered keeping the old names and adding aliases, but two names for one volatile flag invite drift. The callers also need the new names in any case, so a straight rename is cleaner.

This is a pure rename, so every use inside the class has to follow. The early return and the guard at the start of `requestReply` change with it. So do the `while` condition, the success and non-retry error branches that clear the flag, and the post of the reply text. In `sendMessage` the guard changes, along with the `finally` reset and each error branch. Those branches cover the null-text network error, the CHECK_ERROR, USER_REQUEST_LIMIT, DATA_ERROR, USER_ERROR and FREE codes, and the generic `http_error_format` fallback. The comment in `requestReply` that names the flag also needs updating, or it will point at a field that no longer exists.

The logic must stay exactly as it is. The 2500 ms delay before polling stays, and so does the 500 ms wait after `ChatRetryCode.RETRY`. The loop still runs until a reply or a non-retry error clears `currentPrompt` and the request flag. The pending flag is still reset only in `finally`, after the whole reply loop returns, so a second message is still refused until then. The name `loginData` is an odd fit for a stream that carries chat errors. I am using it because that is the name callers expect. It carries the same values `errors` did.

Some code outside this file still needs a look. Every observer of the old `responses` and `errors` streams has to switch to the new names. So does any reader of `sending` or `busy`, and any Java code that went through `ChatViewModel.Companion`. Kotlin callers that use the class name directly keep compiling through the companion whatever its name, but explicit references to `Companion` will break. I will search the project for each old identifier before treating the rename as finished.

A test should pin down that behaviour survives the rename. A second `sendMessage` while one is in progress should return without posting anything. A successful poll should post the reply text to `promptData` and clear `isRequesting`. A non-retry `ApiException` from the poll should post the formatted error to `loginData`. An error from `sendChat` with one of the listed codes should post its `errorMessage` to `loginData`. The test should also confirm that `isRequesting` cannot be written from outside the class.